The home screen's match list misbehaves when the matches in the database change. Every update re-adds all the matches on top of the ones already listed, so entries pile up as duplicates. The screen also keeps reacting to database changes after the user switches to another tab. The list should show exactly the current matches, and it should stop tracking updates once the home screen is no longer shown.

Right now HomeFragment attaches a ValueEventListener to the ordered query on the reference named by the "c3" preference and never keeps a handle to it. Each onDataChange call loops over the children and appends a MatchesFirebaseModel to matchesList without clearing it first. So every write delivers the whole snapshot again, and the whole snapshot is appended again. The listener also outlives the view. After navigating away, database writes still land in matchesList and in whatever else the callback updates.

My plan is to clear matchesList at the start of the exists() branch and to update the comment that describes the old appending. I will store both the Query and the listener that addValueEventListener returns in fields. Then onDestroyView can call removeEventListener with them. A guarded let handles the case where the listener was never set up, for example when the preference cast throws. The cleanup belongs in onDestroyView rather than onDestroy, because bottom navigation destroys the view while the fragment may stay around.

The test should open MainActivity and write a new team1 value into the "matches" reference. The list should then read "Team E" and "Team C", which shows the update is applied in place and not duplicated. Next it switches to the VOD tab, deletes m2, and checks that the fragment's matchesList still holds 2 entries, proving the listener is detached.